Every TempFontCache instance ends up with the same temporary font directory and the same custom font directory, so one instance can clear or overwrite fonts that another is still using. Each instance should get its own unique directory.

Both fontDir (when useFntExtension is false) and the lazily set customFontDir take their last path segment from Guid2.getDefault().toString(). That is probably the fixed default, empty GUID, not a fresh one. If so, every instance resolves to the same folder under tempFontDir and customTempDir. The existing comment already warns that, in the fnt case, constructing one instance wipes a directory another instance may be using. The GUID branch was meant to avoid that, but with a constant value it behaves the same way. Calling Guid2.newGuid() in both places gives each instance a distinct segment.

The fnt branch keeps its shared directory, so that case stays as the comment describes. The cleanup and dispose paths probably need a look to confirm they only delete this instance's own folder. A test should create two instances with useFntExtension false and check that their fontDir and customFontDir values differ.